In the car loan calculator, entering an annual rate of 0 breaks the equal-installment (等额本息) results: the monthly payment and the figures built from it come out as NaN instead of real amounts. A zero-interest loan should show the loan amount spread evenly over the months, with zero interest.

calculateEqualInstallment uses the standard annuity formula: loanAmount times monthlyRate times (1 + monthlyRate)^loanMonths, divided by (1 + monthlyRate)^loanMonths minus 1. When monthlyRate is exactly 0.0, the numerator is 0 and so is the denominator. The result is NaN, and it carries into the first-month payment, the interest and the total. The limit of that formula as the rate goes to zero is loanAmount / loanMonths, so I special-case monthlyRate == 0.0 and return that. I keep the general formula untouched for every other rate. Exact equality is fine here because a typed "0" parses to exactly 0.0. Small nonzero rates do not divide by zero.

The interest and total figures come from monthlyPayment in the code after it. I believe they follow the fix without further change, but that still needs checking. The screen test should type 0 into et_annual_rate and then check three values: the first-month payment is the loan split evenly, monthly interest shows ¥0, and the total equals the loan amount, with no NaN anywhere.